The property panel chooses its preferred size by switching on bare node-type numbers such as 2, 4, 5 or 11. Nobody can tell which node kind gets which size without looking up the type codes, and a renumbering would silently break it. The switch should name the node kinds it handles, and every type must keep exactly the size it gets today.

The preferred-size method switches on activity.getType(). Type 2 gets 710×350. Types 4 and 6 share 520×220. Type 5 returns one of two sizes depending on isComplexConditionalNode. Type 7 gets 680×260, 8 gets 620×320, 9 and 11 share 620×260, 10 gets 700×330, and anything else falls to the 620×280 default. Other parts of the code, such as the consistency keeper and TNPane, switch on the same raw codes. So I plan to use the Node type constants everywhere at once rather than giving this panel its own private aliases. Private aliases would just copy the numbers into one more place.

The constants have to be compile-time static final ints or the case labels won't compile. Each one has to equal its old literal, for example TYPE_CONDITION must be 5 and TYPE_REMOTE_SUB_PROCESS must be 11. Otherwise sizes quietly move to the default. The type-5 branch returns on both paths, so nothing falls through into case 7. Its comment still says "Type 5" and probably needs rewording. A test should pin the size returned for each type, both condition variants, and an unlisted type.